The settings screen starts following the volume when it opens, but it stops following only when the user leaves with the back key or the back icon. If the screen goes away any other way, for example when it is recreated or the system tears it down, the volume receiver stays registered and leaks. The screen should stop listening whenever it is destroyed, however it was left. The settings tests should then check that teardown, not just the back press itself.

Today SettingActivity registers its VolumeReceiver in onCreate and unregisters it in onBackPressed, and both paths go through there: the back key and, probably, the back icon's click handler. A recreation or any finish that skips onBackPressed never unregisters, so registrations pile up or the receiver outlives the activity. I'm moving the unregister into onDestroy and keeping the try/catch that logs a failed unregister. That pairs it with the registration in onCreate across every exit path. I'm not adding a second unregister in onPause or onStop, because that would break the pairing the field's comment asks for. I'll update that comment and the method's comment so they say onDestroy.

The existing test, backByIconOrKeyClosesAndStopsFollowingTheVolume, asserts the receiver is gone right after the back click or key. Once the change is in, that only holds after the activity is actually destroyed. So the test helper needs to hand back the ActivityController instead of the bare activity. I'm splitting it into opened(), which returns the controller after setup(), and open(), which calls opened().get(), so the other tests keep working unchanged.

In the test, after the back icon or the back key events, I still assert isFinishing() through get(). Then I drive pause().stop().destroy() to stand in for the system destroying the finishing screen, and assert that volumeReceiverRegistered() is false. That pins down two things: leaving still finishes the activity, and the unregister now happens on destroy. Both the icon path and the key path get checked.